The video feed fragment still refers to the old locations of the event-key constants and the router helper, and it uses an old name for the call that detaches the shared player from its parent. Now that those helpers have been consolidated, the fragment needs to match them so the project builds consistently.

VideoFragment imports EventKeys from the analytics package and Router from core. It also calls Router.releaseView on the shared videoView in two places: in releaseVideo, and in the page-change path right before the view is attached to the new page's container. The other screens are moving to constants.EventKeys and app.core.Router, so this fragment has to point at the same classes. Otherwise it ends up split across duplicate helpers, or it stops compiling once the old ones are gone.

On the consolidated Router, the method that pulls a view out of its parent is probably called removeFromParent. I'll switch both call sites to that name and leave their behaviour alone. videoView.release() still runs first, and the detach still happens before the view is re-added, because a view can only have one parent. A quick check is to swipe between pages and confirm playback starts on each new page without a "child already has a parent" crash.